The click presenter that our data-binding classes accept is typed as a generic "event handler", which says nothing about its real job: it wraps a callback and forwards view clicks to it. The name misleads readers of the agreement, enter-locker and inbound-detail screens. Rename the presenter type everywhere bindings declare, store, cast or forward it, with no change in how any screen behaves.

Today each binding declares its presenter as EventHandler. That covers the @Bindable field, the setPresenter setter, the getter where one exists, the cast in setVariable for variable id 8, the local copy taken in executeBindings, and the value field of the nested click listener that calls value.onClick(view). The fragment binding also reads the presenter in onCheckedChanged, where only a presenter whose callback is an ItemSelectionCallback hears about the change. All of this is a view-click wrapper around a callback, so I'm renaming the type to ViewClickWrapper rather than adding a new interface beside the old one. Keeping both names would leave two types for one role, and the setVariable casts would break whenever a caller passed the "wrong" one.

The rename has to reach every place at once: the abstract base bindings (WebFragAgreementBinding, WaybillEnterLockerActBinding and the others), their Impl classes, the presenter class itself, and probably the activities and fragments that build it and call setPresenter. Those still need a look. Behaviour must stay identical. Dirty-flag handling is untouched, a null presenter still leaves the click listener null, and the id-8 routing is unchanged. A test should bind each screen through setVariable(8, presenter), click a wired button, and check that the wrapped callback receives the view. It should also check that setting null detaches the listeners.